The personal message request never sends the customer code after a trade login. The login caches userInfo as a single JSON object, which is its DataSet[0], and not as an array. Parsing it as an array fails, so cust_code is dropped and the server cannot return messages for that customer. The request should read cust_code from that object.

Right now addCustCode reads the "userInfo" cache string and treats it as a JSON array. It takes the first element and reads "cust_code" from it. The trade login probably stores its DataSet[0] as a plain object, something like {"client_id":"…","cust_code":"…"}. Parsing that as a JSONArray throws, and the catch only prints the error. So the request still goes out, just without cust_code. I could accept both shapes, but the cache is written in one known form. Handling a leftover array shape would hide real mismatches, so I'll parse the string as a JSONObject and update the doc comment to match.

The other behaviour stays as it is. Blank or missing userInfo still skips the parameter, and so does a blank cust_code. A missing key or malformed JSON is still only printed. A test should put the object form into the cache, trigger a refresh of the message list, and check that the request carries this customer's cust_code.